In the coupon list, a recycled row that once showed an expired or used coupon keeps that greyed-out background after it is rebound to a valid coupon. Valid coupons end up looking unusable. Every valid coupon should show its normal background again.

The state-styling method in CouponHolder sets a different look for some coupon flags. For the non-valid states it probably swaps the container's background. The valid path, reached only for flags "1" and "2", resets the description text colour to coupon_state_valid but never touches the background. RecyclerView reuses holders, so a holder last bound to an invalid coupon carries its swapped background into the next valid bind.

I plan to capture the llt_coupon container's background once in the constructor, while it still holds the layout-defined drawable. The valid branch then puts that drawable back. That is better than hard-coding a resource id here, because it stays in sync with whatever the layout declares. One caveat: if the drawable is ever mutated elsewhere, the shared instance would carry that change, so I still need to check how the invalid branches set their backgrounds. A test should bind an invalid coupon and then a valid one to the same holder and confirm the original background comes back.